The term editor test defines its own private recursive walk to find the comma-separated tag fields in the term detail editor. Another test class already offers a general helper that gathers every widget of a given type under a control. The test should reuse that shared helper instead of keeping its own copy. Its behaviour must stay the same: find the last SWT.SEARCH text field, set duplicate tags on it, and check that they collapse.

Right now the test selects the first customer term and calls a private static `collect(Control, List<Text>)`. That method walks the `Composite` tree depth first and keeps each `Text` whose style has `SWT.SEARCH` set. It takes the last match as the tag field, types "key, key", fires `FocusOut`, and asserts that the term's tag matches the dictionary tag. This walk repeats what `EditorEditingTest.all(control, Text.class, list)` already does. The one extra thing `collect` does is filter on style. So I'll call `all` with a fresh `ArrayList` and then filter on `SWT.SEARCH` in a small loop inside the `Ui.sync` lambda. After that I can drop `collect`.

The fields must still come back in the same order. Picking the last field only works if `all` visits children depth first in `getChildren()` order, just as `collect` did. That is probably true, but I should check it in `EditorEditingTest`. I should also confirm that `all` is accessible from this class and returns the list it fills. The imports for `Control` and `Composite` may no longer be needed once `collect` is gone, so those need a look. No new test is needed. The existing assertion already pins down the behaviour: once focus leaves the field, duplicate tags entered in the last search field reduce to the dictionary tag.